Several public methods in the Subscribe activity have misspelled or meaningless names: the method that hides the landing progress bar, the method that shows the success toast, and init_, which actually switches the screen into free-to-use mode. The same kind of typos appear in sibling classes. These names make the code harder to search and read and invite more mistakes. The methods should get correctly spelled, descriptive names, with no change in behaviour.

Today hideProgresBar stops the indeterminate landingProgress when it is non-null. toastSucess shows a fixed long toast. init_ logs "FREEE To use" and hides the log_out menu item when the menu exists. None of these names says clearly what the method does, and init_ says least of all. Its doc comment already warns that litem2 must be set and that menu may be null, so a name that shows it enables free use makes those preconditions easier to connect to the call site. That call site sets pref.setRegister("") and pref.setShweUser before calling it. I plan to rename the three methods to hideProgressBar, toastSuccess and initFreeUse and keep their bodies exactly as they are. I am not adding deprecated wrappers under the old names, because having two names for one method would keep the confusion alive.

The internal call sites change along with the names: the init_ call in the registration callback and the hideProgresBar call next to hidePDialog. All of these methods are public, so other classes probably call some of them. I still need to search the project for every use of the old names before this compiles. I am tidying the sibling typos in the same pass (updteUI in AuthCaller and showSeviceConfirm in StopService), and their callers need the same search. Since behaviour does not change, the main check is that the build succeeds and that nothing still refers to the old names, including reflection or string lookups, which the compiler would not catch.